Channel popup windows (gift windows and the other channel windows) keep reappearing even after the user has already seen them. Already-shown windows should be remembered by their hash and kept out of the channel window presenter for 72 hours, then allowed again.

The facade already stores typed records. It has saveType11 and saveType12 for writing them, getUnionIds for reading the ids of a given type, and cleanUpExpiredRecords for dropping old ones. The channel window code has no named entry points for "this window was shown" or "which windows to skip", so the presenter would have to know the raw type numbers 11 and 12. I am adding thin static wrappers. Type-2 gift windows are saved as type 11 and every other window as type 12. Two readers return the hash lists of each type, a refresh runs the expiry cleanup, and addRecord is an alias for the non-gift save. I am reusing the existing record store instead of adding a new box, so the 72-hour expiry stays in one place. I still need to confirm that cleanUpExpiredRecords really covers types 11 and 12 with that window.

On the presenter side, the windows go to the new DialogHelper calls only after filtering, and each one shown gets saved under the right type. A test should check several things. A saved gift hash shows up in getNotShowGiftHashList but not in the window list, and the reverse holds for other windows. After expiry, refresh clears both lists. Saving the same hash twice should not break filtering.